The settings screens call preference-library methods through single-letter names like `a(...)`, `b(...)` and `c(...)`. Nobody can tell from reading whether a line enables, selects or hides a preference. The calls should use the library's real, descriptive method names so the settings code can be read and maintained safely, with the same behaviour as today.

In this fragment, `setPreferenceEnabled` calls `pref.a(enabled)` to toggle a preference. The vibration-duration block calls `pref.b(true)` on the preference it just looked up. Those names say nothing about intent. The neighbouring advanced settings fragment has the same problem: its base class is `android.support.v7.preference.e`, and it calls `a("...")`, `.c(false)` and `Preference.c`. Changing them together to `findPreference`, `setVisible`, `OnPreferenceClickListener` and so on keeps the codebase consistent.

Here `a(enabled)` becomes `setEnabled(enabled)` and `b(true)` becomes `setSelectable(true)`. Mapping each single-letter call to the right API is the risky part. `b` in one class can mean something else elsewhere: in the other fragment `b(...)` stands for `addPreferencesFromResource` and `onDisplayPreferenceDialog`. So I go by argument types and context, not by the letter, and then confirm that everything compiles against the support preference library. A test should check that toggling vibration enables or disables the duration preference, and that it stays selectable.